The page switcher grid still calls the resize activity and the dialog helper through their old forms. It treats the activity accessor as a function, opens pages with the old method, asks for delete confirmation through the old helper call, and builds its thumbnail adapter from the old project context. The other fragments have moved to the reworked activity and helper API. This screen should move too, so that the project builds and adding, opening and deleting pages keep working.

SwitchPageFragment reaches the activity in three places (addPage, confirmRemovePage, onCreateView) by calling resizeActivity() as a function. It opens pages with openPage and confirms deletion with DialogHelper.showConfirmation, passing the page number as a bare argument. After removing a page it calls projectContext.saveProject(). It hands activity.projectContext to PageThumbnailAdapter. PaperSettingsFragment, ResizeFragment and PaperFormatFragment now read resizeActivity as a property, PaperSettingsFragment and PaperFormatFragment call DialogHelper through INSTANCE, and PaperSettingsFragment passes activity.imageStore where it used to pass the project context. So this fragment is out of step with the API around it.

I'll follow the same pattern. resizeActivity becomes a property read. Page opening uses navigateToPage, for the add action and for thumbnail clicks. The confirmation goes through DialogHelper.INSTANCE.askConfirmationFormatted, with the page number wrapped in an array as the format argument. The adapter takes imageStore. After the page is removed, the cleanup step becomes imageStore.trimCache(). The nearby comment says the project is saved before the grid refreshes, and I still need to check whether trimCache or something else persists the removal. Some behaviour stays as it is: the guard that returns when only one page remains, the page-number count that stops at the matching id, the three-or-two column rule, and the handling that replaces the fragment when the opened page is deleted.

A test should cover several things. Deleting is refused when only one page is left. The confirmation shows the right 1-based page number. Confirming removes the page and refreshes the grid. Tapping a thumbnail or adding a page goes to the expected page.